Fragments reach the hosting activity by calling an explicit getter, getMainActivity(), and in places the post view model through getMPostViewModel(). In Kotlin this reads like Java and does not match the property syntax used elsewhere. Switch these call sites, the settings screen for the digital token among them, to Kotlin property access, so the code is consistent and idiomatic while behaviour stays exactly the same.

In this settings fragment, onClick first marks that the flow comes from the settings screen. It then sets the active-token and manage-token flags on the activity, depending on which of binding.tvActiveToken or binding.tvManageToken was tapped. onDestroy clears all three flags before calling super. Every access goes through getMainActivity()?.…. Kotlin already exposes a Java-style getter as a property, so writing mainActivity? reaches the same accessor. Nothing changes at runtime: the null-safe calls stay, and a missing activity still makes each call a no-op, including in onDestroy.

I'm not adding a local val to cache the activity. That would change when the activity is resolved, and I want a rename only. The same edit has to go everywhere the getter is used: the profile, task centre, market, funding history, dashboard, currency web view, token enabling, OTP and community tab screens. In MarketScreen a local val is named mainActivity and shadows the property, so its initializer probably needs a look. As written it reads like a self-reference rather than a call to the base accessor. The BaseFragment accessor itself should still be checked so the property form resolves. Tests only need to confirm that the flags are still set on click and cleared in onDestroy.